The stat calculator's input handler doesn't build. It depends on helper packages the project doesn't have, such as a made-up Unit, Intrinsics, a lambda base and an observable wrapper. It also points at view-model fields, view-model methods and cache maps by names that don't match what those classes expose. Editing a level, an EV or an IV, or picking a Pokémon, should update the calculator's state and trigger the same recalculations as before. That should work on the standard Kotlin runtime and coroutine state flows, so the screen compiles and behaves.

BelreNorLambda is a Function1 that routes one value to a target chosen by index. Indices 0–5 are EVs and 6–11 are IVs, each in the order HP, Attack, Defense, Special Attack, Special Defense, Speed. Index 12 is level. Any other index treats the argument as a PokemonExtPreview. Each update method reads a view-model holder, tries a compare-and-set and repeats until it succeeds. It then calls follow-ups. IV changes call the stat recalculation and then an IV-specific step. EV changes call an EV-specific step and then the stat recalculation. Level changes only recalculate stats. The preview branch null-checks its argument. It then looks the id up in four cache maps in turn and stores the first hit, or null, as the selected Pokémon.

The problem is that nothing this class leans on resolves. It extends LambdaBase. It uses an ObservableValue type and a FlowCompat.compareAndSet(num, holder, old) helper. It imports Unit and Intrinsics from packages that aren't real, and it reads PokedexCache from a cache package. The field names are different too: selectedPokemon, level, hpIv, attackEv and the rest. So are updateIvs/updateEvs and primaryDexes…fallbackDexes. All of these need to line up with how the view model and cache are actually declared. As far as I can tell those are pokemonDexState, levelState, ivHp…ivSpeed, evHp…evSpeed, calculateHiddenPower, calculateRemainingEvs, and pokedex, mega, formChanging and gigantamax in app.cache.PokedexCache. I still want to confirm each against its declaration before relying on it.

I'll move to the real runtime: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the argument order flips. I could keep a small shim that mimics FlowCompat. But MutableStateFlow already has compareAndSet(expect, update), so the loop can call it directly. The one real difference is the value type. The old helper took a raw Integer. The state flows hold FlowInteger, as the existing cast in each loop already assumes, so the new value becomes new FlowInteger(num). I'll keep the structure of each method as it is: same read, cast, CAS and retry loop, and the same follow-up order for IVs, EVs and level. That way the recalculation behaviour doesn't drift while the names change. The preview branch keeps its cache order, with pokedex first, then mega, formChanging and gigantamax.

Edge cases. A null num now ends up inside a FlowInteger instead of being handed to a helper. I need to check FlowInteger's constructor to see whether that is allowed or throws. compareAndSet on a StateFlow compares by equality. If FlowInteger is a data class, a CAS against an equal but distinct current value still succeeds, which is fine. A null preview must still throw before any cache lookup. If all four caches miss, null is stored as the selection, which matches the current behaviour.

Other code moves with this. The click listener uses the same holders, so it needs the same switch from ObservableValue and FlowCompat to MutableStateFlow. It is also dropping the picker sheet for now. That means the index 13 path of this lambda loses its caller from there until the sheet returns. The data-binding class that observes these flows also has to stop using its old observable wrappers. The fragment's view-model lazy and imports need the same Kotlin types.

A test should pin a few things. Each index writes a FlowInteger holding the given number into the matching state flow. IV updates call calculateStats and then calculateHiddenPower. EV updates call calculateRemainingEvs and then calculateStats. Level calls only calculateStats. The preview branch picks the first cache that hits, in the order above, and stores null when all four miss. A null preview throws without touching the view model.